The equals methods on CallCandidate, and on sibling value types such as MentionCandidate, do their null-tolerant field comparisons through a helper on Closeables, a class whose name says it is about closing resources. Equality should go through a helper whose name actually means value comparison, with unchanged results.

In CallCandidate.equals, username is compared with a direct equals call, which throws if it is null, and the class doc already says so. displayName and avatarUsername go through Closeables.areEqual, and avatarVersion is compared with ==. Using a Closeables method for object equality is misleading to anyone reading the code, and it ties value types to an unrelated utility. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics. I will use it in both CallCandidate and MentionCandidate and add the import in each.

I am leaving the username.equals call as it is. The documented behaviour is that equals and hashCode dereference username, and changing that is a separate decision. Other callers of Closeables.areEqual in the project probably need the same swap, and I still need to check whether anything else relies on that method. A test should confirm that equal and unequal field combinations give the same results as before. That includes a null-safe comparison on displayName, and candidates that differ only in avatarVersion comparing as unequal.